The options settings window chooses and reads the "existing file" strategy with bare numbers 1 to 5, and so do several other places in the project. Nothing in this window says which number means overwrite, reuse-unless-empty, keep original URL, prefix a number or suffix a number. It is easy to mix them up, and a typo would pass silently. I want every place that handles this setting to use one shared, named definition of each strategy. The window must behave exactly as before, and stored settings must stay compatible.

The frame handles the strategy in three places, and all of them use literal integers. The constructor sets each of the five radio checkboxes' initial state by comparing `Main.sucker.editing_settings.existing_file_strategy` against 1 through 5. `saveContentsValues` maps the selected checkbox back to 1 through 5. `updateFromEditingSettings` switches on the same field with `case 1` through `case 5`. An unknown code clears the selection. The mapping only holds because the same digits appear in the same order in each place. Nothing ties 4 to "prefix" apart from the checkbox label nearby.

The meaning of those digits is set elsewhere. `FileAccessor` reads the strategy to decide whether to overwrite, reuse a non-empty file, keep the file, or pick a numbered name. It also writes the strategy back, switching to the reuse code when a file is in use and to the overwrite code when a file is created. `Settings` sets the default and turns the code into log text. If the frame's numbers drift from those, the window shows one choice and the downloader does something else. So I am moving every user of the field onto one set of named codes in `Constants`: `EXISTING_FILE_OVERWRITE`, `EXISTING_FILE_REUSE`, `EXISTING_FILE_IGNORE`, `EXISTING_FILE_MODIFY_PREFIX` and `EXISTING_FILE_MODIFY_SUFFIX`. This frame is one of those users. `Settings` and `FileAccessor` get the same treatment, and the same pass names the untyped-object modes, the RAM/M3U actions, the OS types and the message dialog kinds.

An enum would give more type safety, but I am not choosing it. The field is a plain number that `FileAccessor` changes through a `.value` holder, and `Settings` probably saves and loads it as a number. Changing its type would affect persistence and every caller. Named constants with the current values (overwrite 1, reuse 2, ignore 3, prefix 4, suffix 5) keep saved settings files readable, and nothing changes at runtime. The switch in `updateFromEditingSettings` adds one requirement: case labels must be compile-time constants. So the new names have to be static final primitives initialised with literals, and their type has to fit the switch on `existing_file_strategy`. If the compiler rejects any of them as a case label, that tells me the definition is wrong.

The edge cases stay as they are. An unknown code still falls through to clearing the radio selection. A save with nothing selected still matches none of the branches, so the existing value is kept. I am not changing that behaviour here. The default in `Settings` becomes the prefix constant, which is the same 4 as before, so a fresh install still starts with the "prefix a number" radio selected.

Other parts need a check as well. Any remaining literal comparisons on `existing_file_strategy` elsewhere in the project need a look, because one leftover literal brings back the problem this change removes. The `FileAccessor` javadoc describes the strategies by number, and its wording should use the new names. The comment in `HTMLFilesSettings` that explains modes 11 to 13 by number may also deserve updating later.

A test should fix the numeric values of the five constants to 1 through 5, so that a later renumbering cannot break existing settings files without anyone noticing. It should also do a round trip for each strategy: set `editing_settings.existing_file_strategy`, call `updateFromEditingSettings`, check that the matching radio is selected, call `saveContentsValues`, and check that the same code comes back. One more case should check that an out-of-range code leaves no radio selected.